The screen routing that runs after sign-in loads the profile leans on helper calls whose names are unclear. It reads the healthcare flag, the typed email, the analytics tracker and the navigation call through helpers that say nothing about what they do, and it imports the value helper from a package the rest of the sign-in and sign-up screens no longer share. I want it to use the same readable helpers as those screens, so the login flow is easy to follow and stays consistent. Where each user ends up, and what gets tracked, must not change.

After the profile loads, this lambda decides where the user goes. If the login response marks the account as healthcare (is_healthcare_user exactly 1) but the fragment's userType is something else, it calls handleHealthCareUser and returns before tracking anything. A healthCare user whose flag is not 1 gets "Successful Log In" tracked and goes to the healthcare continue action, carrying the lowercased email from the form. Everyone else gets the same event tracked and then starts HomeActivity. The logic is fine. The problem is how it reads: ValueUtils comes from a stray package with an orDefault call, analytics goes through App.AppCompanion.mixPanel(), the email comes through an unclear f_2.i(view, "etEmail", view) helper, and navigation goes through a one-letter m.

I'll point these at the shared pieces the neighbouring SignInFragment and SignUpFragment now use. That means ValueUtils from app.util with orZero, and App.MixPanelHolder.getMixPanel().track(...). The email is read with String.valueOf(textInputEditText.getText()), the same way SignInFragment reads its inputs, and the root view's navigate is called directly. I could add another wrapper around the text read, but calling String.valueOf directly matches the other screens and needs no new helper. The StringFormatter.toLowerCase call stays as it is.

There are a few edge cases. A null response, or a null flag, has to map to 0 through orZero, so it still fails the == 1 check and falls through to the healthCare or home paths. I'm assuming orZero has the same null handling the old orDefault call had here, and I should check that. If the EditText's text is null, String.valueOf gives the string "null", which the old helper probably did as well. The comment above the first check still refers to orDefault and should be looked at. Both "Successful Log In" calls have to move to the new tracker, or the two paths would report to different places.

A test should cover the three paths. A healthcare flag of 1 on a non-healthCare user reaches handleHealthCareUser with no tracking. A healthCare user with a null or non-1 flag tracks the event once and navigates with the lowercased form email. Any other user tracks the event once and lands on HomeActivity with fromSuccessSignUpLogin set to true.